Sharing a dub to WeChat or Weibo depends on loading the cover image with Glide. These loads are written with an unclear method name, `a`, instead of Glide's usual request calls. The cover should load and reach the share callbacks reliably.

Right now, the WeChat branch and `shareToWeibo` both build `Glide.with(getApplicationContext()).asBitmap()`. They then call `a(Utils.fixUrl(shareImgUrl))` and `a(new SimpleTarget<Bitmap>() {...})`. The intent is clear: load the fixed-up cover URL as a bitmap and deliver it to the target. `onResourceReady` then shares it, calling `shareBitmapToWeixin` on the WeChat path or writing a file named by the cache key on the Weibo path. But `a` is not a name in Glide's public request API, so these chains probably don't resolve or don't do what they appear to. I'll use `load(...)` and `into(...)`.

I'm keeping `SimpleTarget`, the application context and `Utils.fixUrl` as they are. Moving to another target type or to a synchronous `submit()` would change the callback shape and threading for no gain here. The comment says the launcher icon is sent when the cover fails, and that fallback still needs to fire from the failure callback.

`WxScreenShareDialogActivity` has the same chain around `AppUtils.formatUrl(shareImageUrl)` and gets the same fix. I should also search the project for other Glide chains that call `a`.

A test should check three things: the project builds, a reachable cover URL ends in a share with that bitmap, and a broken URL still triggers the icon fallback.